On the clicker screen, the home and away team names are plain text. The only way to pick which configured team plays home or away is a separate picker dialog. Tapping a team's name on the clicker should open that choice for its side, so teams can be set where the score is kept.

Today TeamPicker only has show, which puts up the choice dialog while it is composed and runs onDone on a pick or cancel. The caller has to own the "is it open" flag, as the test does with a boolean array. In ClickerScreen, team() builds the name TextView and score row but returns nothing, so nothing can hang a click on the name. I'll make team() return the label. I'll add a helper to TeamPicker that remembers a mutableStateOf(false) in its own replace group, keyed 1401 or 1402 by side so it can't clash with show's 1403/1404. It sets a click listener that flips the state true and, while true, calls show with an onDone that resets it to false.

Keeping the state inside TeamPicker rather than in ClickerScreen keeps the screen's composition simple and reuses show unchanged. The helper must run during composition, after the label exists. The existing test should drive this path: tap "Home" on the clicker, choose Tigers, and check that the name shows on the clicker and the dialog closes.